The video crop screen no longer builds against the current player, view model and crop bar APIs, and similar mismatches break other screens. The call sites need to match those APIs again so the app compiles, while resume, playback setup and progress display behave as before.

Three things in the crop activity no longer line up with the code it calls. In onResume it reads isDoingVideoCrop on the view model as a property, but that is probably a function now. It calls setupPlayer with a named argument videoPath, but the parameter is probably called mediaPath. And it passes playerCurrentPosition, probably an Int, to the crop bar's updatePlayProgress, which probably expects a Long. The smallest fix is to change the call sites: call the function, use the current parameter name and widen the position with toLong. Reshaping the player or the bar to suit this one caller would ripple out to their other users.

Nothing else should change. Playback still starts only when no crop is running, and the progress marker still falls back to 0 when the player is absent or paused. Other callers need the same kind of fix, such as Int-to-Long widening for millis2String and cmdOp. A build of the module is the main check, plus a quick manual pass of resume during a crop.